Log levels are passed to MessageController.log and matched in the level-mapping switch as bare integers such as 10, 18, 20 and 22. Call sites are hard to read and easy to get wrong. Severity should be written by name everywhere, with no change in behaviour.

The mapping method in Log4jHelper switches on raw numbers. Comments beside each case say what they mean: 10 is DEBUG, 11 LOW, 12 MEDIUM, 13 HIGH, 16 REPORTING, 18 STATUS, 20 SERIOUS and 22 FATAL. Any other value, 15 included, falls to DEBUG. Callers such as SearcherService, LoggingInit, CoBrandAuthentication and UserAuthentication pass the same bare numbers. That leaves the meaning of a level in a comment, and nothing ties 18 at a call site to STATUS in the switch.

I will use named constants on MessageController: DEBUG, LOW, MEDIUM, HIGH, REPORTING, STATUS, SERIOUS and FATAL. They must hold exactly the old values and be compile-time constants, or Java will not accept them as case labels. That is why I am not using an enum, which would also change the log signature for every caller. The default branch and every mapping stay as they are, and 15 still falls to DEBUG. Every numeric call site across the project needs converting too, including ones in other files. A test should check each named level and one unlisted value against the same Level that the numeric mapping gave.